The install-check helper that decides whether a store app's watch package, or its companion phone app, can be downloaded still reads the app detail through older watch-specific accessors: app name, watch APK URL and watch APK size. The rest of the store now reads name, download URL and APK size through the common accessors every store item shares. The helper should judge validity, and name the app in its log messages, using those same common values. Otherwise an item the helper accepts can still become a task with no URL or no size, and the reverse.

For the watch side, the validity method now takes the name from getAppName, the URL from getWatchApkUrl and the size from getWatchApkSize. It takes the package from getWatchPackageName. It rejects the item if the name, package or URL is blank, or if the size is <= 0, and it logs a reason for each. The phone-side check reads the companion PhoneAppData. It does not change apart from its log prefix, which also uses getAppName. The trouble is that the task record for a watch app (apkType 2) is built from info.getName(), getDownloadUrl() and getApkSize(), together with getWatchPackageName(). So the check and the record read different fields. The fix is to point the check at the fields the record really uses. A valid result then means the task will have a URL and a size.

I could keep the watch-specific getters and make them aliases of the common ones. That would leave two names for one value, and the code that builds the record already uses the common ones, so I switch the check over. getWatchPackageName stays, because the record's package for apkType 2 comes from it. In the phone branch, phoneApp.getFileSize() and the other PhoneAppData reads stay as they are. Only the name in the log comes from appDetailInfo.getName(). The conditions themselves are unchanged: blank checks on strings, and a size that is zero or negative is invalid.

StoreTaskManager2 is moving to the same accessors (getWatchPackageName, getApkSize), so its callers line up. Any other callers of the old getters on this detail type still need a look. A test should give a detail with, in turn, a blank name, a blank watch package, a blank download URL, a size of 0 and a negative size, and expect false each time. With all four present it should expect true. The values used should be exactly the ones DownloadPathHelper.createStoreData copies into the record.